The preloader's font parameter is called `t_fontPoints`. Callers actually pass `c_GameUI.m_KERNINGS`, so the name suggests a different meaning than what the value is: per-font kerning. This makes the preload path harder to read next to the font pool call it feeds. The parameter should be named for what it holds, with behaviour left exactly as it is, as part of a wider cleanup of misleading names.

Today `p_preload` walks `t_loadFonts`. For each name that is non-empty and not yet in `t_fontPool`, it builds a dummy `c_Label` whose font comes from `p_getCached3(t_name,"",t_fontPoints[t_i2])`. It centres the label and flags that it is waiting. The only caller I'm working from, `c_LangSceneWithPreloader`, passes `c_GameUI.m_KERNINGS` in that slot for both the "all" and "fonts" preloads. So the array is a kerning table indexed in parallel with the font ids, and "fontPoints" misdescribes it. Renaming the parameter to `t_kernings` and updating its single use in the loop fixes the mismatch. The type stays `c_DrawingPoint[]`, the argument order is untouched, and the indexing by `t_i2` is unchanged. Callers that pass values by position are not affected.

The same cleanup renames a few other identifiers in other classes: a local in the language scene, a header label field and a header local, and a hint-count parameter. It also drops redundant casts in the language scene, which is why I'm doing these together. One existing edge case stays as it is: `t_kernings` must be at least as long as `t_loadFonts`. There is nothing behavioural to test. A compile plus a run through both preload timers should show fonts still load and the callback still fires.